The stub onboarding screen's click listener is hard to read. It types the delegated-properties array with an unclear alias, `ae.p_2`. Its null checks go through `y0_2.s` and `y0_2.q`, whose names say nothing about what they check. Neighbouring handlers in the onboarding package are being moved to the standard Kotlin reflection and intrinsics names. This listener should match them, so a reader can tell at a glance which values are null-checked and why. Both branches must behave exactly as they do today.

The listener has two branches, chosen by `variant`. Variant 0 null-checks the captured fragment under the label "this$0". It then calls `s()` on the result of `androidx.compose.ui.text.font.p_2.Q(fragment)` and finishes the host activity only when that returns false. Every other variant also checks the fragment. It then calls `requireContext()` and `getChildFragmentManager()`, checks both results with the "requireContext(...)" and "getChildFragmentManager(...)" labels, and passes them to `l0_2.L` with the onboarding URL. The checks go through `y0_2.s` and `y0_2.q`, and the `$$delegatedProperties` local is typed as `p_2[]`. From the labels and call pattern, these are probably the parameter and expression-value null checks. The array probably holds `KProperty` entries.

I'll type the local as `KProperty[]` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, keeping every label string unchanged. Once that is done, nothing in this file uses `oa.y0_2` any more, so its import can go. Some sibling handlers still use it, which is why they keep the import. I am not touching `p_2.Q(...).s()` or `l0_2.L`. Their meaning is still unclear, and renaming them would be a broader change than tidying the null checks. The fully qualified `p_2` reference also avoids a clash with the old import, so it needs no change.

There is one thing to confirm. `OnboardingStubFragment.$$delegatedProperties` must actually be declared as `KProperty[]`, or the assignment won't compile. The other onboarding fragments changing alongside suggest it is. A test should pin the behaviour down. Variant 0 should finish the activity only when `s()` returns false. The default branch should open the onboarding URL with the child fragment manager. A detached fragment should still throw `IllegalStateException` from `requireContext`.